The voice client's shared helper class sits inside the protobuf library's package, `com.google.protobuf`, under the one-letter name `d`. Its methods are single letters too, mostly overloads of `a`. Code like the server connection calls `d.a(...)` and `d.b(...)`, so the reader has to work out from the argument types whether a call opens a socket, builds a phone address or converts a chat ack. Please move this helper into the project's own namespace and give the class and every method a name that says what it does. Behaviour must not change. This keeps the code readable and stops project code from living inside a third-party package.

In the connection task, `d` is used in three places. The connect path calls `d.b(host, port)` to get a socket: the secure branch passes `ServerDiscovery.getServerPort()+10` and wraps the socket in `SecureTransport`, and the other branch uses the plain port with `StreamTransport`. `sendHandshake` fills the `ClientHello` phone field with `d.a(phoneInfo)`. The read loop converts each incoming message type with another overload of `d.a`: super chat, group super chat, notification, chatroom invite ack and chatroom leave ack. Six different conversions share the name `a`, and the compiler picks one by argument type alone.

The cause is the helper class itself. It is a final class with a private constructor, a one-letter name, and it sits in `com.google.protobuf`. Anyone reading or grepping for protobuf code lands on it, and it could collide with the real library's classes in that package. Its single-letter overloads also hide intent. `d.a(appContext)` is a microphone permission check, while `d.a(connected.getAddress())` builds an `Address`. In `ServerDiscovery`, `d.i` and `d.j` are both pauses.

I'm moving the class into `mobi.normerio.lib.system` next to `TaskExecutor` and calling it `VoiceUtils`. Each method gets a distinct, descriptive name rather than a move that keeps the overloads. Here that gives `connectSocket`, `toPhoneAddress`, `toSuperChatMessage`, `toGroupSuperChatMessage`, `toControlNotification`, `toChatroomInviteAck` and `toChatroomLeaveAck`. Elsewhere it gives `hasRecordAudioPermission`, `newAddress`, `toAddress`, `toAddresses`, `parseFlatJson` and `sleep`. Keeping one overloaded name would only move the confusion. With distinct names, a call site reads as what it does, and a wrong argument type becomes a compile error instead of a quiet pick of another overload. The method bodies stay exactly as they are. This is a rename, so socket setup, the `+10` port offset, the 120000 transport value and the handshake fields should all behave the same afterwards.

For this file, that means dropping the `com.google.protobuf.d` import, adding the `VoiceUtils` import in order among the `mobi.normerio.lib` imports, and updating every call. The other callers need the same treatment: `ArcAudioManager`, `ArcVoiceCallManager`, which used the fully qualified `com.google.protobuf.d` name, and `ServerDiscovery`. A comment in `ArcAudioManager` mentions `d.a(appContext)` by name, so I'll reword it around the permission itself. Any other references to the old class still need a search. That includes keep rules or reflection strings, which the compiler won't catch.

One thing needs care. In `ServerDiscovery`, both `d.i` and `d.j` become `sleep`. I should confirm that the two bodies really are the same pause before merging them. If they differ, each needs its own name. The leave-ack conversion also needs checking after the move, since it is the last of the `a` overloads used here.

Tests should pin down the conversions. A `SuperChat` or `GroupSuperChat` should carry over sender and message id. A notification should keep its type and text. Invite and leave acks should keep their chat id and success code. `toPhoneAddress` should copy the full name from `PhoneInfo`. On the connection side, the secure path should connect to the discovered port plus 10 and the plain path to the port itself. A final compile check that nothing still imports `com.google.protobuf.d` confirms the move is complete.